The main screen asks for the floating window (draw-over-other-apps) permission again every time the user comes back to it, not just when the app starts, so the settings screen keeps popping up after each trip away and back. The permission should be asked for once when the app opens, and returning to the main screen should open nothing new. The startup test should guard against this coming back.

The permission request on the main screen is probably tied to a lifecycle callback that runs on each resume, perhaps onResume, instead of once. That would launch the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen again whenever MainActivity comes back to the foreground. The fix likely belongs in MainActivity or wherever the request is made, and I still need to look there to see exactly what triggers it. Moving the request to a one-time point, or guarding it so it runs only once per launch, seems better than trying to detect whether the user just came back from settings.

In startShowsThreeTabsAndKeepsTheIssuedToken I need the ActivityController, not just the activity, so I can drive the lifecycle. The test builds it with setup(), which already passes through resume. After the tab checks it drains every started intent through shadowOf(main).getNextStartedActivity() and asserts that at least one had the overlay-permission action. Startup may also launch other activities, so I loop instead of checking only the first intent. Then app.pause().resume() simulates a return, and assertNull on the next started activity pins down that nothing at all is launched, not only the permission screen. This needs imports for assertNull and ActivityController.